Nothing yet checks how an issue larger than the stock behaves when warehouse requests for withdrawal are turned on. Today a user can save a new issue of 5 while the card holds 2. The expected result is that 2 are issued and 3 are recorded as requested. The document's total should cover only the 2 issued, and the card should show the 3 requested. Once a later receipt covers them and the user runs Update requests, the card and the stock status to date should show nothing requested. This needs to be pinned down against a real company database so it cannot silently regress.

The stock-card test class already builds a throwaway company on the local PostgreSQL server and writes movements with a `pohyb` helper. It then queries tables such as `skarty` and `spolinventura` directly to check the results, and always drops the database in a `finally`. What it does not exercise is request generation (`sklgenerovatpozadavky`). That path probably lives in the document business logic rather than in the database, so plain SQL inserts would never trigger it. Because of that, the test has to save the issue the way the document form does.

So I build the issue through the service layer. I open a `WSBaseService` for the stock document agenda and take its `DoklSkladBLImpl` and the `PolSkladBLImpl` for its items. I create a new document with `initNewVoDefaults` and fill it from the `SKLAD` document type with `fillDokladTypemDokladu`. I set it to `typPohybu.vydej` on the card's warehouse and add one item of 5 at a unit price of 50, with its sums computed by `calcAllSumy`. Then I call `bl.create`. The numeric agenda ids passed to `getVoBL` (7001, 7002, 6005, 7017) are not self-explanatory. From the casts, they probably select the document type, the stock card, the price list and the stock status business objects, and I should confirm that before relying on them.

Setup needs a card to exist before the service opens. I will add a private helper that creates the company with the user and settings. It also inserts a stock item `WID1` as a goods type with minimum checking off, plus a `skarty` row in the first SKL warehouse for the current accounting period. Keeping this separate from the test body makes it reusable for later request tests. Requests are switched on and a receipt of 2 is written before the project is opened, so the business logic sees the final settings.

The numbers are worth getting exactly right. With 2 on hand and 5 asked for, the issue's `sumcelkem` must be 100, which is 2 × 50 and not 5 × 50. The card's `pozadavkymj` must be 3. Its `stavmjspozadavky` must be −3, because stock 0 after the issue minus 3 requested gives −3. Next I write a receipt of 10 and call `realizujPozadavkyNaVydej(-1, 100, true, false)`, expecting null, which I take to mean no error message. After that, the card must show 0 requested and the issue's total must rise to 250 once all 5 are issued.

The stock status to date is computed separately from the card. It is an obvious place for requests to linger, so I also set `StavSkladuBLImpl` parameters for today and this card and read the first row. It should give a quantity of 7 (2 + 10 − 5) and zero requests. Checking only the card would miss a stale value there.

Some edge cases are deliberately covered by the ordering. The SQL receipt is written while autocommit is on, so the service's own transaction can see it. Both the card and the stock status must agree after the update. The document total must follow the quantity actually issued, both before and after requests are realised. The test only touches this one test file and uses its existing helpers, so it needs no production change unless it fails, and a failure here would point straight at whichever of these three views is wrong.